In the frame extraction task, the local variable `frameTime` holds the spacing between extracted frames, not the time of any frame. The name invites misreading the timestamp math and the value passed to `callback.onFrame`. It should be named for what it is, with no change in behavior.

The code computes `(endTime - startTime) / (frameCount - 1)`. The comment above it explains this: 0..9000 ms with 10 frames gives 1000 ms. It then multiplies that value by `i` to build each seek position for `getFrameAtTime`. So the value is a constant step. Calling it `frameTime` suggests a per-frame timestamp, which makes `startTime + i * frameTime` look odd. It also makes `callback.onFrame(bitmap!!, frameTime.toInt())` read as if it passes the frame's own time. I'm renaming it to `frameInterval` at its declaration and at both uses. Whether `onFrame` is meant to receive the interval or a timestamp still needs a look at its implementations, but that question is separate from this rename.

Nothing else changes. The divide-by-zero when `frameCount` is 1 still happens, and the comment already says it ends in `onError`. The seek math, the `OPTION_CLOSEST_SYNC` flag, the scaling and the value handed to the callback all stay the same. A test, if any, should only confirm that the seek positions and the callback argument are identical before and after the rename.